The city list screen's data-filling method takes parameters named `da` and `c`, which say nothing about what they hold. The same kind of terse or unclear names turns up across the app. Readers should be able to tell what each value is without tracing callers, and behaviour must not change.

In CityListActivity, updateDataUi receives the sorted city strings as `da` and the located city as `c`, which defaults to an empty string. `c` fills the first CityData row, and `da` is iterated to build letter headers keyed by adapter position. The names hide this, even though the comment above the list explains the fixed rows. I'm renaming them to `cities` and `locatedCity`. That is enough. There's no need to touch the logic or the header/substring handling, which stays as it is.

Kotlin callers might pass these by name. If any call site uses `da =` or `c =`, it would stop compiling, so I need to check the call sites. Positional calls are unaffected, and so is the default argument. I'm doing the same kind of rename elsewhere: bind's `d`, the tab `t1`, `page(p)`, the backticked `is` stream, `si` in WeatherView, and the loop variables. No behaviour changes, so a compile plus the existing city-list checks should cover it. The header positions should still start at 2.